On the scorecard, fall-of-wicket rows sometimes show stale data when the list scrolls. If a wicket entry has no player name, score or overs, that field keeps showing whatever a previous row put there, and the later fields do too. If an entry has no image path, the previous row's player photo stays. Missing values should show as blank, and a missing image should leave the image empty.

In onBindViewHolder the wicket row calls toString() on getPlayerName(), getScore() and getOvers() before passing them to setText. When any of these is null, the call throws and the catch only logs the exception. Every assignment after that point is skipped, so the recycled WicketViewHolder keeps its old text. The image has the same problem another way. An empty getPlayerImage() skips the Glide load, and nothing resets bowlerImage, so a reused holder keeps the photo from some earlier row. The getters probably already return String, which would make toString() redundant, but I still need to check their types.

My fix is to pass the getter results straight to setText. A null CharSequence renders as empty text, so the throw disappears without adding a null check per field. For the image, I add an else branch that calls Glide.with(mContext).clear(bowlerImage). That cancels any pending load and resets the view, which setting a drawable by hand would not do. The Bowler and Batsman adapters have the same pattern and need the same fix. I also update the comments so they stop describing the old behaviour. A test should bind a full row and then a row with null name, score and overs and an empty image path into the same holder. It should assert that all three text views are blank and the image is cleared.